The level selection menu builds the level parameter in an awkward way today. It starts from an empty string and appends the level number with throwaway string buffers. It keeps a command variable that is never read and declares the draw loop's counter outside the loop. I want this code cleaned up so it is easier to read and allocates less on the device. Selecting, locking and drawing levels must behave exactly as before.

When FIRE is pressed and Midlet.lastLevelValue is at least selectedLevel, the handler starts param as a new empty String. It then appends selectedLevel through a StringBuffer when selectedLevel is positive, and appends 0 otherwise. Because the starting string is empty, the result is just the decimal text of the level or "0". So String.valueOf(selectedLevel) and the literal "0" give identical values without the extra objects. The manager command is stored in a local called command that nothing reads, so I construct com.jarbull.efw.manager.a with "SETCURRENTLEVEL" and param inline and call a() on it directly. Cooldown stays at 5.

I keep the selectedLevel > 0 branch rather than collapsing it into a single valueOf call. A negative selectedLevel would otherwise send something other than "0". In the paint code, i is used only inside the 8-step loop, so I scope it to the for statement. The status bar gets the same treatment, passing the level and steps straight to append. A test should confirm that FIRE on unlocked levels still sends the same parameter text, including level 0, and that locked levels still do nothing.